The injection code in the blocked-user list activity base, and the same step in many other activity bases, reaches the generated component through the opaque helpers vq0.e_2.a, vq0.c_2 and m1(). Nobody can tell what these calls do without digging. The code should use the standard, readable Hilt names for getting the generated component and casting the activity, so the injection path is understandable and consistent across activities.

Right now inject() in BlockedUserListBaseActivity checks injected17 and sets it to true. It then passes this through vq0.e_2.a, casts the result to vq0.c_2 and calls m1(). That result is cast to BlockedUserListInjector and given this activity, cast to BlockedUserListActivity, via vq0.e_2.a again. From their use, vq0.e_2.a acts as an unchecked cast and vq0.c_2.m1() as "give me the generated component". I plan to use dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent(), which fit that shape. I still need to check that vq0.e_2 and vq0.c_2 really are just those and that ChannelPushBase, or whatever the runtime class is, implements GeneratedComponentManagerHolder. If it does not, the cast throws ClassCastException, just as the vq0.c_2 cast could today.

I'm keeping the structure as it is: set the flag before the cast, inject once, and leave the listener registration unchanged. A failed cast still leaves the flag set with no retry. I'll update the header comment that names m1(). The same swap applies to every sibling base: Splash, Dial, Email, Team, Teams, User, ApplyChatTag, CreateUserTag, SignUpForm and CydeNorChats. A test should confirm that the activity's injected fields are filled after creation and that a second inject() call does not inject again.